The favourite button on the exam question screen is unreliable. Tapping it a second time turns the icon back to normal, but the question stays stored as a favourite. Once a question has been highlighted, every page you swipe to afterwards stays highlighted too. When the screen is reopened, favourites saved earlier show no highlight at all. The icon should always match what is stored, for the current page and across visits, and a second tap should really remove the favourite.

Right now `onPageSelected` walks `listCollection`, and when the current question's id matches an entry it sets the hover background. It never sets the normal background first, so the previous page's highlight carries over to pages that are not favourites. `listCollection` also starts out empty on each launch. It is filled only by taps in this session, so favourites already saved under this `typeId` never light up after a restart. In `doCollection`, a match on a second tap only resets the icon and returns. The entry stays in both the list and the database, so the next swipe back highlights it again.

For the page change, I'll set `button_favor_normal` first and then let the loop upgrade it to hover on a match. For startup, I'll load `collectionDB.findAllByTypeId(typeId)` into the list once `typeId` is known. That is simpler than querying the database on every page change, and it keeps the existing loops as they are. For the toggle, I'll remove the entry at index `i` and pass it to `collectionDB.delete` before returning. Because the method returns right away, removing an item mid-loop is harmless. I should check that `findAllByTypeId` and `delete(Collection)` behave as their names suggest.

The test should favourite a question, swipe away and confirm the icon is normal, then swipe back and confirm hover. It should then start a fresh activity, go to the same page and see hover, since that comes from the database. Finally it should tap again, and expect the normal icon and a null result from `CollectionDB.find`.